The GraphQL response adapters still depend on the app's in-house networking layer: its reader and writer types, its execution context and its shared scalar adapters. We are moving to Apollo Kotlin's runtime, so the adapter for customer profile fields has to fit Apollo's adapter interface and work with Apollo's JSON reader and writer. The behaviour must not change. All four fields stay optional, gender stays an integer, and the date of birth still round-trips under its snake_case key. Until this is done, this adapter and its siblings cannot be used by the new client.

PersonalInfoAdapter is an object that implements the in-house ResponseAdapter<CustomerProfile>. It has a RESPONSE_KEYS list of firstname, lastname, gender and date_of_birth. Its reading method takes a JsonReader2 and an ExecutionContext and loops over reader.selectName, filling four nullable locals. Strings go through Adapters.NullableStringAdapter and gender goes through Adapters.NullableIntAdapter. The loop breaks on any other result. Its toJson writes the same four names through the same helpers, and dateOfBirth goes back out under "date_of_birth". Its reader, writer, context and adapter types come from app.network.json or app.network.request, so it cannot plug into Apollo's pipeline.

The neighbouring adapters are being moved the same way: RegionAdapter2, RegionInputAdapter and ConfigurableOptionValueAdapter. Each one swaps its imports for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, the top-level NullableStringAdapter and NullableIntAdapter, and Apollo's json.JsonReader and JsonWriter. I'll do the same here so the whole package speaks one API. I won't keep a bridge that wraps the old ResponseAdapter behind Apollo's interface. That would leave two reader types alive and defeat the point of the move.

Most of the work is mechanical. The supertype becomes Adapter<CustomerProfile>. Both method signatures take JsonReader or JsonWriter plus CustomScalarAdapters. The Adapters. prefix goes away because the scalar adapters are now top-level objects. Two things need care. First, the method names have to match what Apollo's Adapter declares. The old interface here used value and toJson, while the region adapters used read and write, so I should check each override against the Apollo interface and not just keep the existing name. Second, the part of the reading method that builds CustomerProfile from the locals should stay as it is, since none of the fields are required.

Several behaviours must survive the move. An object with none of the keys gives a profile with every field null. An explicit JSON null must decode to null, not throw. Gender must decode and encode as a number. The name order in RESPONSE_KEYS must keep matching the when-branch indices, because selectName returns a position. Whether Apollo's selectName skips unknown keys or ends the loop on them still needs a look, so I know how extra server fields behave. Other callers of PersonalInfoAdapter that pass an ExecutionContext will probably need updating too.

A test should decode a full object and check all four properties. It should decode an empty object and check they are all null. It should also decode one with explicit nulls. A round trip through toJson and back should return an equal profile, with date_of_birth as the emitted key and gender written as an integer.